Turning on the fill-width image mode in ImageComponent fails when the image has not loaded yet, because there is no drawable to measure. Enabling the mode before the image arrives should leave the view as it is, not fail.

When `enabled` is true, the code finds the AsyncImageView and computes a scale from `this.width` divided by `this.drawable.intrinsicWidth`. It then post-scales the view's matrix at the top-left, switches the scale type to MATRIX and sets the image matrix. Since AsyncImageView loads its content asynchronously, `drawable` can still be null when this runs. Reading `intrinsicWidth` through it then fails. With nothing to measure there is nothing meaningful to scale, so I want to take the drawable into a local and return early when it is null. That leaves the matrix and scale type untouched rather than switching to MATRIX with a bogus scale.

I could default the width to something, but any guess would produce a wrong matrix. An early return is the honest choice. One thing still needs a look: the early `return` exits the whole enclosing function, not just the `apply` block, so I should check that no later code in that method needs to run. I also wonder whether something re-applies this once the image loads. A test should pin down that enabling with no drawable does not crash and leaves the scale type unchanged. It should also check that a 540px-wide drawable in a 1080px view still gets scale 2.